The operation screen's image loading depends on in-house wrappers, `AssetImageRequest` for the cache signature and `ImageTransitions` for the fade-in. The same wrappers come from different packages across the app. Image loading should use Glide's own signature and crossfade types directly, so it stays consistent and easy to maintain.

In BaseOperationFragment, when there is an image, the code loads it with Glide and does three things. It fades it in through `ImageTransitions.defaultTransition()`, applies the shared `imageRequestOptions()`, and keys the cache with `new AssetImageRequest(...computeImageHash())`. Other screens import what look like the same wrappers from differently named packages (imagekeys, imagesignature, imagekey, imageoptions, imageload). That is probably the real problem: several near-duplicate helpers for one Glide behaviour. Glide already provides `ObjectKey` for a signature and `DrawableTransitionOptions.withCrossFade()` for a crossfade. Using those directly removes the indirection and leaves nothing to keep in sync.

The computed image hash stays the signature input, so a changed image still invalidates the cached one. The request options call and the container visibility stay as they are. I'm changing the imports alongside. The other fragments and the adapter need the same swap. A test should check that a different hash makes Glide reload the image, and that an unchanged hash reuses the cached copy.